The process-info object cannot carry a real load type or update grade: both getters are hard-wired to return false. It also has no loader type at all. The page loader needs to record which loader resolved an app and read these values back, so the object must hold and return them as actual integers.

Right now AppProcessInfo answers getLoadType and getUpdateGrade with a constant false and has no field behind either. There is no place for a loader type. The page loader activity's found-app callback wants to copy the package name, app id, load path and loader type from the resolved loader onto its info object. It then reads package and app id back when saving instance state, so the info class needs somewhere to keep that type. I'm making all three values plain int fields with ordinary getters and setters, matching how loadHash and loadPath are already handled. A boolean stub can't say which kind of loader or grade applies, and faking a value inside the getter would hide the missing state.

Changing the getters from boolean to int breaks every caller that uses them as conditions, so those call sites still need a look. Unset fields default to 0, so 0 should be read as "unknown". A test should set each value and read the same integer back, and it should check that a fresh instance returns 0.